Starting a maintenance order while the worker is away from the lift is not covered by the test suite today. The flow should work like this: the start page shows that the worker is outside the lift's location range. Tapping start asks the worker to confirm. The out-site arrival dialog then collects a remark, and the order starts as arrived elsewhere. The arrival record, with its type, remark and position, has to be kept for the later submit. This matters because a regression here would silently drop off-site evidence or mark the order wrongly.

The jobs test class already exercises the start page for orders planned today and for rescheduling. I can see it asserting plan time and status "6001" for WB20261213001. There is no test for the case where the GPS fix falls outside the lift's range. That case is the one with the most moving parts. The start page shows a tip beginning with "您当前不在电梯定位范围内". Pressing btn_start raises a confirmation AlertDialog. Accepting it opens a DialogFragment tagged "OutSiteArriveFragment" with a remark field and a button labelled "确定异地签到". After that, the maintenance type picker appears and the items page is started.

I'll drive this through Robolectric's ShadowLocationManager rather than stubbing the page's location logic. That way the real path from fix to tip text is covered. I enable the GPS provider and keep re-simulating a fix at 31.2304, 121.4737 with 5 m accuracy inside runUntil. I refresh the fix time on every iteration so the page doesn't reject a stale location. The loop stops once the tip text shows the out-of-range message. Waiting on the visible tip is better than sleeping, because the page may need several fixes before it decides.

The fragment's dialog may not exist right after the confirm click. So I capture the fragment in a one-element array inside the runUntil predicate and require getDialog() to be non-null. Only then do I look up et_remark and btn_arrive in the dialog's decor view. Checking the button label pins the off-site wording the worker sees. For the type picker I wait until the latest dialog is an AlertDialog that has a list view. That way I don't grab the earlier confirmation dialog by mistake. Then I click position 1.

The assertions should cover three outcomes. First, the started intent's MaintenanceOrder under "bundle_data_key1" has located equal to 2, meaning arrived elsewhere. Second, the server order moves to status "6002". Third, LocalCache.getOutSiteArriveInfo returns a request with type 1 and the exact remark. For position I only assert that plat parses above 31.23. The stored point is probably converted to BD-09, which shifts it by a small amount, and asserting an exact converted value would make the test depend on the conversion formula. A lower bound still shows the real fix, not zeros or a default, made it into the record.

Nothing else needs to change for this. The test reuses the existing helpers: loginAs, syncSheets, openStartPage, runUntil, nextStarted and serverOrder. Setting planTime to today before syncing makes the order startable, so the off-site branch is the only thing that varies.